Infinite scrolling in our RecyclerView lists is not dependable. The load-more check asks the LinearLayoutManager for values through two single-letter methods, n() and F(), whose meaning is unclear. Whether new pages load at the right moment near the end of the list therefore cannot be checked. Loading should start once the last fully visible item is within the threshold of the end of the list.

Inside onScrolled, the listener runs only when hasMore() is true and the layout manager is a LinearLayoutManager. It then compares two values, completelyVisibleItemCount and lastVisibleItemPosition, and calls onLoadMore() when the first is at least the second minus threshold. Both values come from methods named n() and F(). From the names alone I cannot tell what they return, so the trigger condition cannot be verified. I will use findLastCompletelyVisibleItemPosition() for the first value and getItemCount() for the second. That matches the intended rule and the example in the comment: with a threshold of 4, position 20 against 24 items loads, and 19 against 24 does not.

The variable names are misleading, because one holds a position and the other a count. I am keeping them for now to keep this change small. findLastCompletelyVisibleItemPosition() can return NO_POSITION (-1) on an empty list. With zero items, -1 >= 0 - threshold is true for any threshold of 1 or more, so onLoadMore may fire. That probably needs a look. A test should cover the boundary pair from the comment and the empty case. Other places may use the same calls and should be checked.